The base activity's fragment helpers are both named `a`, and callers such as the main and auth activities call `a(...)`. From a call site you cannot tell whether it swaps tabs or loads a root fragment. Give these helpers descriptive names so navigation code is readable and maintainable, with no change in behaviour.

In `BaseActivity` there are two overloads called `a`. The one taking a single fragment begins a transaction, hides every other fragment in the fragment manager whose id matches the target's, then shows and commits the target. The one taking a container id and a fragment simply delegates to `loadFragment`. Their doc comments already name the Fragmentation equivalents, `showHideFragment` and `loadRootFragment`, so those are the obvious names. I'm renaming rather than adding aliases, because keeping `a` would leave the unclear name around for new callers.

The bodies stay untouched, so tab switching and login loading behave as before. In `MainActivity` the bottom navigation listener's four branches switch to `showHideFragment`, and `AuthActivity` switches to `loadRootFragment`. Any other subclasses calling `a` still need checking, since the old name will no longer compile. The compiler catches misses, so a quick manual check that the tabs still toggle is enough.